The packed colour on `Color` is read everywhere through a field called `a`, which looks like an alpha channel rather than the whole packed value. Call sites such as the expanded panel's colour animation and the tests misread it. The field needs a name that says it holds the full packed colour.

Today `ExpandedPanelContent` takes the remembered target colour from a `Derived` observable, casts it to `Color`, and passes `.a` into `ColorAnimation.animate` along with the motion spec for `MotionToken.DefaultEffects`. That `long` is the whole packed colour, not its alpha, so the name `a` misleads anyone reading the animation call. I'm renaming the field on `Color` to `value`, which matches what it holds. A second accessor would leave two spellings for one field, so a straight rename is better.

The behaviour does not change, because the same `long` flows into the animation. The rename has to reach every reader in the same change: the `ComposableLambda` default branch, the `PlainJobsTest` text colour, the label and placeholder lambdas in `TypefaceComposeTest`, and probably other places I still need to grep for. Existing tests that compare text colour and decorated labels should pass once their own reads of `a` are renamed, which shows the output is the same.